After a friend is added from the first home screen, nothing tells the user whether it worked. The add-friend callbacks do nothing. On success the home view should show its add-friend confirmation for that user's id. On failure it should show the error message as a toast.

The request callback in SoftExpoFristHomePresenter$3 handles the add-friend request made for val$userBean. Its successed and failed methods are native stubs, so the presenter never reports back to the home view. The neighbouring callback $2, used for looking up friend info, gets the same treatment: its getFriendInfo and failed now forward to the view. Both fetch the view through an outer-class accessor, access$100 there and access$200 here, and cast it to SoftExpoFristHomeConstract.View.

I follow the same pattern. successed calls showAddFriendSuccess with val$userBean.getId(), and failed passes the message string to showToast. Each first checks the view for null, because the view may detach before the network callback arrives. The user id comes from the captured bean, not the response, so the confirmation names the user we asked to add. getFriendInfo, onDataNotAvailable and the list callback stay native here.

A test should check three things: success calls showAddFriendSuccess with the bean's id, failure calls showToast with the exact string, and a null view causes no call and no crash.